Response currently carries the transport's HttpHeaders and hands back both the headers and the raw exception to callers. That ties the request result to the http2 layer. It should expose only the status code, the parsed result and whether the call succeeded, so callers stop depending on transport internals.

Today Response imports com.drateno.http2.HttpHeaders, stores the headers in a field, and offers getHeaders and getException next to responseCode and isSucceed. RequestQueue builds it in three places: the transport-exception path with code 0, the success path, and the parse-failure catch. Each of these passes the headers along. Headers still matter during parsing, but RequestQueue already gives them to request.parse before the Response is built. So I drop the headers field, its constructor parameter, getHeaders and the http2 import, and the constructor shrinks to (responseCode, result, exception).

I keep the exception field, since isSucceed and the rest of the class probably rely on it, but I remove the public getException. An alternative would be to wrap the headers in a neutral type, but nothing here needs them after parsing. I still need to search the whole project for other users of getHeaders, getException and the four-argument constructor. Tests should check that responseCode is 0 when no answer arrives, and that isSucceed behaves as before on the success, transport-failure and parse-failure paths.